The fixed-area screens, both the full-screen editor and the normal one, read the drawn rectangle from the draw-rect view in a way that no longer matches how that view exposes it. Saving, resetting to the whole frame, and opening the full-screen editor must keep passing the rectangle the user drew, so the caller receives it unchanged and the security area is stored correctly.

In the full-screen activity there are two near-identical setups. Each has a reset handler and a save handler. The reset handler sets the rectangle to the whole normalised frame, RectF(0, 0, 1, 1), limited by `limitRect`, then puts `drawRectView.drawRect` into the result intent under `EXTRA_RECT_AREA_KEY` and finishes. The save handler only returns that same rectangle. The draw-rect view probably now provides the rectangle through an explicit `getDrawRect()` function rather than a property. Kotlin does not treat a Kotlin function as a property, so every `.drawRect` read has to become a call.

I'll keep the change to the accessor only and leave `limitRect` as a property, since only the drawn rectangle's access changed. The same edit is needed in the non-full activity: where it launches the full-screen editor with the current rectangle, and in `saveFixedArea`, which still skips a zero-width or zero-height rectangle and shows the invite dialog instead. Both activities still need a review for other `drawRect` uses. The intent parcels the RectF, so whether the call returns a copy or the live object shouldn't matter to the caller. A test should check three things: after a drag, save returns the dragged rectangle; reset returns the rectangle limited to the full frame; and the rectangle survives the round trip into and out of the full-screen editor.